The debounced pre-draw visibility flow in this view still gets its background dispatcher from the old worker-flow Dispatchers. It should use the app's shared dispatching module's background dispatcher so this view follows the same threading source as the rest of the app.

Right now the pre-draw visibility flow is built from preDrawEvents through Helpers.debounceAsFlow. It is moved upstream onto Dispatchers.background() from app.worker.flow via flowOn, then mapped to false, starts with false, and is merged with the debounced visibilityStateFlow. The only thing I want to change is which background dispatcher the debounce runs on. I'll import dispatching.AppDispatchers and call AppDispatchers.background() in the flowOn. The map, onStart and merge stay exactly as they are.

The app.worker.flow.Dispatchers import probably has other uses in the file, so I'll leave it unless the compiler flags it as unused. I'm assuming AppDispatchers.background() returns a CoroutineContext that flowOn accepts; that needs a check. For tests, the preDrawVisibility timing should stay the same: it emits false first and false again after each debounced pre-draw event. In tests, AppDispatchers.background() probably needs to be swapped for a test dispatcher, if the module allows that.